In the camera capture window, when the operator captures a sheet and answers No to "flash the next sheet?", the sheet selector is left on the next sheet. The retake is then filed under the wrong sheet, and the next sheet shows as handled. After a No, the retake should be filed under the current sheet, both its file name and its record, and the next sheet should stay unflashed.

Right now the BCBG branch moves the selection in mWD_COMBO_feuilletbcbg to the next index before it speaks the question and shows ouiNon, so the prompt can name the next sheet. A Yes then updates numerobordereau, the label, the window title and gsNaturebor. A No does nothing, so the combo stays on the next sheet. The next capture probably reads its sheet from that combo selection, so the retake is recorded against the following bordereau. The BSBG branch works the same way with mWD_COMBO_feuilletbsbg.

I keep the early move, because the question needs the next sheet's displayed value. In an else branch for the No answer I set the selection back to gnIndicebcbg − 1 (or gnIndicebsbg − 1), since the forward move used the index itself. That is simpler than reworking the question to read the next value without selecting it. I update the comment to match. The test should take two photos on sheet 701 and answer No. The last historiquetransfert entry must name BCBG701. The first sheet's nomficphotobcbg must equal that name. The second sheet's bcbgflashe must remain false.